The delete-all-data confirmation in the dashboard builds its dialog through single-letter builder calls, so nobody can tell which string is the title, the body or a button, or which call shows the dialog. It should read plainly, match the other dashboard dialogs and behave exactly as before.

Today the listener creates the dialog with `o(fragment.getActivity())` and chains `a`, `b`, `c` and `d`. The same letters are overloaded. `a` takes both the title string and the confirm callback. `c` with a string sets the positive button, and bare `c()` shows the dialog. Reading the chain in order, I map it to title, content, positive text, negative text, positive-button callback and show. This matches how the sibling listeners are being moved to the builder's named methods, such as `onPositive`, `negativeText` and `show`. I'm keeping the structure and the strings as they are and only swapping in the named calls, plus an import at the top, rather than restructuring the listener.

One thing still needs a look: `DeleteConfirmCallback` has to satisfy the type that `onPositive` expects, or this won't compile. The comment about the fragment needing to be attached still holds, because `getActivity` and `getString` are both read at click time. A test should open the dialog and check four things. The title is `config_delete_all_data` and the body is `config_delete_all_confirmation`. The buttons read delete and cancel. Only the delete button triggers `DeleteConfirmCallback`.